The fields and constructor parameters in UriLoadHandler have names that do not match what they hold. The state called "loading" carries the import's busy state. "readerState" and "errorState" are the last two values passed on to the PDF import. Anyone reading the handler is misled about what the import touches. Please rename these to reflect their real roles, with no change in behaviour.

UriLoadHandler is a Function1 that takes a picked uri. If the uri is non-null, it puts a fresh BusyState(0, 0) into one MutableState and launches ImportPdfBook on the stored scope. It hands that same state, the context, the uri and two more states to the import. The names are wrong. "loading" is really the import's busy or progress holder. "readerState" and "errorState" go into the import's second and third state slots, which in the sibling OpenDocumentJob are now called importCount and openBookId. I want the two paths that start an import to use the same words, so I'm renaming the fields and parameters to importState, importCount and openBookId.

This is a pure rename, so I keep the constructor's argument order as it is. The new order is scope, importState, context, importCount, openBookId, matching the old slots position by position. That way callers don't need updating, and nothing gets silently swapped. I also keep the order of arguments passed to ImportPdfBook unchanged. The busy state is still set before the launch, and I'll reword the comment to say the busy dialog shows at once. A null uri still does nothing. No new test is needed beyond checking that the handler still puts BusyState(0, 0) into the first state and passes the same holders, in the same positions, to ImportPdfBook.